The profile screen has a "similar members" action that opens a list of members who share a segment, such as a city or badge, with the current member. This entry point should no longer appear on the profile screen, leaving only the remaining actions like badges and settings.

In YourProfileFragment, the list of ProfileAction entries ends with a similar-members action. Its label comes from R.string.your_profile_similar_members, and it calls CalnoRexListFragment.newInstance(Network.current().id).show(). A comment above it describes it as the members who share a segment with the member, grouped by segment. The settings action directly before it opens SettingsRootFragment, and the badge action sends NavigateToBadgeList. Both of those stay as they are. Dropping the entry means deleting the action and its comment, and then the CalnoRexListFragment import is no longer used here. MembersServiceImpl from the same calnorex package is still imported, so I keep that import.

I remove the entry outright instead of hiding it behind a condition. The feature is probably being retired, and other files are likely changing with it. Whether the string resource and CalnoRexListFragment are still referenced anywhere else still needs a check. A test or screenshot check should confirm that the profile screen renders without the similar-members action and that the settings and badge actions still work.